Several test classes each carry their own helper for reading PADMED database rows as text. LabTest's copy is even used from LibraryTest, and it never closes its cursor. The copies should be merged into one shared helper on the common test base, usable by any test without passing an activity, so query assertions look and behave the same everywhere.

ContentTest has a rows(sql) that opens a DatabaseManager on the Robolectric application, walks the cursor joining cells with '|' and ending each row with a newline, then closes the cursor and the manager. LabTest has a near-twin, rows(Activity, sql). It builds the manager from the activity and closes the manager but never the cursor. LibraryTest reaches across with LabTest.rows. I am moving the ContentTest version onto PadmedTest as a public static rows(String sql), built on RuntimeEnvironment.getApplication(). Every subclass can then call rows(...) directly and no caller needs an activity. That version also closes its cursor.

The base class needs imports for Cursor and DatabaseManager. Afterward I delete both old copies and their now-unused imports. LabTest and LibraryTest switch to the one-argument call. ContentTest's until loop can go too, since its callers move to waitFor, which probably already does the same polling on PadmedTest; that still needs a look. The existing assertions on favoritos, notas, favoritos_uso and biblioteca should pass unchanged, including the empty-string result for no rows.